When a detail screen is recreated, for example by rotating the device, it loses what it was opened for. The party detail screen comes back without its name, description, image or id. The news, candidate, candidates-list and offices screens come back empty and start no load. They should show the same item again after recreation. A load that is still running when a screen goes away should not leave its progress dialog behind.

In PartidoDetalleActivity's onCreate, a fresh Partido is always created. Its name, description, image URL and id are filled from the intent extras only when savedInstanceState is null, and the ImageLoaderTask is started only then. On recreation the Partido stays blank, so the description set after this block and anything that uses the id have nothing to work with. The intent survives recreation, so the simplest fix is to drop the savedInstanceState guard and read the extras every time. Saving the fields into the bundle would only duplicate what the intent already holds. The image load then runs again, which is acceptable for a recreated screen.

The other detail screens share the same guard. NoticiaDetalleActivity, CandidatoDetalleActivity, CandidatosActivity and OficinasActivity need the same fix. The ones that show a loading dialog also need an onDestroy that dismisses it, so a recreation in the middle of a load doesn't leave the old dialog showing. A test should open the party screen, recreate it while the backend is held and check that the old dialog is closed. It should then check that the description is "Centro", and that the offices screen reached from it reloads its data after its own recreation.